Several of our job tests each carry their own private copies of the same helpers. These include a read-only lookup of one value from the app's SQLite database, a "tap the last view with this text" routine for dialog buttons that repeat a label behind them, and in the pets test a long scripted onboarding sequence for adding a second dog. The copies are drifting and make each test harder to read. I want these shared through the test launcher, so every test reads as a short user story and a fix to a helper lands once. Test behaviour must stay the same.

Right now the pets test defines three private static helpers. `column` opens `dog-today-v1.db` read-only through the activity's database path, runs a one-argument raw query, asserts `moveToFirst` with the SQL as the message, returns the first column as a string, and closes the database. `dogId` is a thin wrapper that looks up the id by `displayName`. `tapLast` walks the view tree breadth-first from `android.R.id.content`, keeps the last `TextView` whose text matches exactly, climbs to the nearest parent that has click listeners, asserts `performClick`, and settles. The diet-more test has a functionally identical copy of `column` and `tapLast`, and the diet test has its own visible-only `find`. This is plain duplication, and it is why those files import `Cursor`, `SQLiteDatabase` and the view classes at all.

The pets test's `secondPet` also hard-codes the whole add-a-dog flow. It taps 小狗, 添加 and 狗, types the name into 它叫什么？, and then steps through a fixed list of answers from 下一步 to 给我今天的卡. Any other test that needs a second pet would have to copy that list, and it breaks in every copy as soon as onboarding wording changes. I'll move that sequence onto the launcher as an add-pet step that takes the name, so the test only says "add 球球".

Putting these on `Launcher` fits better than a separate static utility class, because every helper already takes the launcher as its first argument and reaches through `app.activity()` and `app.settle()`. Making them instance methods reads naturally at the call sites, as `app.column(...)` and `app.tapLast(...)`. `dogId` isn't worth keeping as a named method. It is a single query, and inlining the `SELECT id FROM dog_profiles WHERE displayName=?` call with `app.column` is just as clear, so I'll inline it at its two uses rather than add another launcher method for one table.

The shared versions have to keep the exact semantics the tests depend on. `tapLast` must still pick the last match in breadth-first order, because a dialog's 删除 sits after the 删除 of the screen behind it, and it must still climb to a clickable ancestor when the text view itself has no listener. `column` must keep opening read-only and closing after every call, so the app's own writes are never held up and each assertion sees fresh data. It must also still fail with the SQL text when no row comes back. The diet test's `find` skipped non-visible views, which differs from `tapLast`, so the shared `find` needs to keep that visibility check and not be merged with `tapLast`'s traversal.

Beyond this file, the diet-more test drops its copies and calls the launcher versions. The diet test switches its button checks to the shared `find`. The restore test is going the same way with its server-call helpers and the phone constant. Once the call sites move, the Android imports in each file have nothing left to serve and should go. The add-pet step belongs wherever the launcher's other scripted flows live, and I still need to look at how those are structured so it matches.

There is no new behaviour to pin down. The tests themselves are the check. The pets flow must still create 球球 with 幼犬 and 小型, reject a save when a required avoid-action is missing, persist LARGE after editing, and delete the profile, its daily selection and its photo folder. The care-item delete must still go through the dialog's 删除, so if `tapLast` is moved wrongly, the care_items count assertion will catch it.